In the banner activity, two counter fields have names that say the wrong thing. `clickCount` is read from the "colts" preference, but nothing counts clicks. That preference goes up by one each time the Continue option is hidden, and the gate that decides whether the rating block appears reads it. `bannedCount` is read from the "banff" preference, yet its name suggests something was banned. Anyone reading the visibility conditions is misled about what they check. Please give both fields names that match what they hold. Stored preference values and on-screen behaviour must stay exactly as they are.

In `onCreate` the activity loads a set of long counters from preferences. `bannedCount` comes from "banff" and `clickCount` comes from "colts". The rating block in `onCreate` is shown only when `entrance.shownToday` is 0, `bildReady` is false, `installCount` is below 1 and `clickCount` is below 5. Inside that block, `hideContinue` is true when either of two clauses holds. The second clause is `bannedCount + shiftCount > 15` together with `winnerCount + monetaryCount > 1`. When Continue is hidden, the code writes "colts" plus one back to preferences and adds one to `clickCount` in memory. A later check that works through an `activity` reference compares `activity.clickCount` against the same limit of 5.

The problem is purely one of naming. `clickCount` is never tied to a click. What it tracks is how many times Continue has been hidden, and that is the reason the `< 5` gate exists. `bannedCount` points at a meaning that nothing in these lines supports. Its only clear link is the "banff" key. When the names mislead, the `hideContinue` expression and the nearby explanatory comments are harder to check.

I will rename `clickCount` to `continueHiddenCount` and `bannedCount` to `banffCount`. The first name states what the value counts. The second mirrors its preference key, because I can't honestly name it after a meaning I can't confirm. The other route would be to rename the preference keys themselves, but that would leave every value already stored on devices unread. I will keep "banff" and "colts" as they are, along with every comparison, threshold and increment, so the logic does not change.

Every use has to move together. That means the field declaration, both `getLong` reads, the `onCreate` gate, the `hideContinue` expression, the in-memory increment and the `activity.continueHiddenCount` check further down. The comments that name the fields need the same update: the worked example for the second clause, and the note explaining that five hides close the block. I still need to search the rest of the project for outside references to these fields through a `banner` instance, since they have no access modifier and other code in the same package could read them. The related renames in `orlando` follow the same pattern, and I'll keep them consistent.

No behaviour should change, so a test should confirm that nothing moved. With "colts" at 4 and the other gate conditions met, the block should appear, and a hide should take "colts" to 5 with the in-memory field also at 5. After that, neither the `onCreate` gate nor the later check should pass. With "banff" at 10, "shifts" at 6 and winner plus monetary at 2, Continue should still be hidden.